The exam report test picks the Final Exam by spinner position, calling setSelection(2) directly. That skips what a user actually does and breaks silently if the drop-down order changes. The test should choose "Final Exam" by tapping the spinner and its drawn entry.

Right now the test moves the evaluation page's spinnerExamType straight to index 2 and then settles. It never opens the drop-down, and the magic index only means "Final Exam" while the list keeps its current order. The assertions afterwards check that a GetExamWiseEvaluation request goes out with ExamId 4 and that the page shows "Final Exam Evaluation" and "Class Nine - Rose". Those checks are meaningful only if the right entry really was chosen the way a user chooses it.

P4 already has pick for text-input drop-downs, which taps the end icon, takes the latest popup window and taps the entry by its text. I'm adding a matching choose(Spinner, String) that taps the spinner itself and then the named entry in its popup. ExamEvaluationTest's helper moves to the same method, replacing its index-based selections for exam type and class section. The test should confirm that choosing by label still results in the ExamId 4 request and the expected on-screen text.